Loading a season's events for the timeline still depends on a hand-written continuation object and an error reporter from an outdated package. Other screens are moving away from both. Season loading here should work the same way they do, with identical behaviour and error reporting.

Right now, for a non-blank `seasonId`, this job runs inside `viewModel.competitionRepository.run` and builds a flow from `EventsContinuation(this, seasonId, null)`. What that continuation object does internally is unclear. Errors go to `ErrorReporter.postError(t, null, 2, viewModel.seasonData)`, and each collected list is stored in `viewModel.events`. The same continuation-style classes are being dropped elsewhere (`ScheduledEventsContinuation` in `TimelineViewModel`, `AthleteSeasonsContinuation` in the athlete seasons job), and `ErrorReporter` is being consolidated under `app.util`. This file is one of the remaining users.

`TimelineViewModel`'s init now uses a plain `flow { }` builder that calls the repository's `loadSeasonResults`. I'll follow that pattern, passing the collector, `viewModel.viewModelScope` and `seasonId`. Inside the builder lambda, `this` is the `FlowCollector`, not the repository, so the call has to resolve against the `run` receiver. The blank-id guard, the catch and the collect body stay the same. I still need to confirm that `postError` in `app.util` keeps the same parameters. Tests should check three things: a blank id leaves `events` untouched, a valid id fills `events`, and a loading failure posts to `seasonData`.